The catalog data loaders give an id the wrong entry. When the facade has no entry for an id, or returns entries for ids that were not requested, results shift and a service group member can resolve to another service. Each requested id should get its own entry, or null if none exists.

Today inKeyOrder copies whatever the facade returns and sorts it by each entry's position in the requested ids. An entry whose id was not requested gets index -1, so it sorts first. The result also has one element per returned entry, not one per requested id. The batch loader expects results positionally aligned with the keys. So a missing id shifts every later entry onto the wrong key, and a stray entry takes the first slot. That is why the group tests passed with member ids 2 and 3 against services 1 and 2.

I plan to build the result from the ids instead. For each id I find the entry with an equal getId, or add null when there is none, so the size always matches ids.size() and stray entries are dropped. A nested loop is enough for batch sizes this small, and it lets me drop the Comparator import. The existing ServiceGroupCatalogTest fixtures relied on the mismatch, so their member ids need to become 1 and 2 to line up with the returned services. A new test should load ids 1 and 2 while the facade returns only service 2, and check the result is null, then service.